The change-role action on the project managers screen no longer builds. The request body it sends for a role change uses a parameter name the body model doesn't accept. It also calls a setter on the project view model that no longer exists. Role changes should compile again and behave as before, with the full manager list reloading after a successful change.

ChangeRoleAction builds a ChangeRoleBodyModel from the selected project's id, the manager's memberId and the selected roles' types. It passes the types under a roleType argument. On success it calls setFetchAllProjectManagersWithoutPaging(true) on the project view model before setupManagersData, so the reload skips paging and shows the new role. This code is pulled out of the fragment, and related fragments are opening private members to internal for exactly that. So the names here probably have to match what the body model and the view model actually expose. The body model's parameter is roles, and the view model offers fetchAllProjectManagersWithoutPaging as a property, not a setter.

I only rename the constructor argument and assign the property directly. The ordering stays the same: the flag is set before setupManagersData, as the comment requires. The mapping with orDefault() on each type is also unchanged. Still to check: that the property is actually writable from outside the view model, and that the backend expects a "roles" field in the serialized body. A test should pin two things. The body carries the selected role types under roles. And on SUCCESS the flag is true at the moment setupManagersData runs.